When the target BPM is zero or negative, BPM-based pitching can end up with a zero or negative pitch factor instead of falling back to the custom pitch. Any non-positive factor should be rejected so playback keeps a usable pitch.

Right now `applyPitchBPM` only acts when the source BPM from `asm.getBPM()` is positive. It divides `pitchBPM` by that value and accepts the factor whenever it sits between `MIN_PITCH` and `MAX_PITCH`. The lower bound is the only thing that keeps out a zero or negative factor. I still need to check what `MIN_PITCH` is. If it is zero or below, or if it changes later, a target BPM of 0 or less gives a factor that is stored in `primaryPitch` and passed on to `applyPitch()`. That would stall or reverse playback.

I am adding an explicit positive check on the factor right here, so the fallback no longer depends on the value of a constant. Clamping `pitchBPM` wherever it gets set might also work. This guard is local, though, and it covers every caller. A NaN factor already fails the comparisons and falls back. I am also updating the comment so it says that non-positive factors fall back.

Tests should cover these cases with a positive source BPM:
- A target of 0 leaves `primaryPitch` untouched and uses the custom pitch.
- A negative target does the same.
- A target of 128 over a source of 120 still applies about 1.0667.